The loading-and-launch handler starts a different background task class for each of its branches: four numbered "delayed activity" actions for indexes 0 to 3, and a separate blog launch action, from another package, for everything else. The link-click handler has its own set of near-identical navigate and reset tasks. All of them take the same activity, nav controller and loading-state arguments. Maintaining so many copies of what appears to be one navigation routine is error-prone, and a fix to one copy can miss the others. Every branch should use one shared navigation task, with no change to its loading behaviour.

In `LaunchLoadAction`, each branch of the switch does the same three things. It grabs its local scope, sets `loadingState` to true, and calls `d8.z_2.t(scope, null, 0, task, 3)`, where the trailing 3 is the default-argument mask. It then returns `G7.p_2.a`. The only difference between branches is the task class. Cases 0 to 3 use `DelayedActivityAction9`, `DelayedActivityAction3`, `DelayedActivityAction8` and `DelayedActivityAction10`. The default case uses `BlogLaunchAction`, which is imported from `app.converter`. Every constructor takes `(activity, nav, state, null)`. That suggests these classes are copies of a single navigate-with-loading routine. I still need to confirm their bodies really match before I collapse them.

I want one `NavigateTask` that every branch constructs with the same arguments. The `BlogLaunchAction` import then goes away. I considered keeping the switch but moving the shared code into a base class. Since the constructors are identical, one concrete task is simpler, and the link-click handler can use it too. Once this is done, each case index does exactly the same thing. That is only correct if the old classes truly did not differ in destination or timing. If one of them did differ, such as the blog one, it must keep its own behaviour rather than being folded in. The default-case comment still talks about launching "the blog action" and needs rewording to fit.

Other code moves along with this. `LinkClickAction` switches its `SecondaryNavigateTask`, `ResetNavigateTask` and `SecondaryResetNavigateTask` calls to the shared task. It also picks up the renames `AwasHelpScreens.reportLinks` and `link.openInApp`. The old task classes can probably be deleted once nothing references them. A test should check that every case index, including an out-of-range one, sets the loading state to true. It should also check that each index launches the same navigation task on the given scope with mask 3 and returns the unit value.